The list-item share button builds its message using members that the activity and settings no longer expose under the old names. It reads the product list and a token-sent flag. Sharing from a list should keep working: deep links when deep linking is enabled, the existing text otherwise.

Right now ShareProductClickListener2 takes the position from the view tag and looks it up in adapter.activity.productList. It chooses the deep-link message only when AppGlobals.settings.isTokenSent() is true. The surrounding code is moving to other names. The activity's product collection is now products, which the wishlist listener already reads by position. The settings flag now used elsewhere for this choice is isDeepLinkEnabled(), and the product-details share listener already checks it. A token-sent check was never really the right question for "should I append a deep link" anyway, so I'll switch both references rather than keep aliases on the activity or settings.

Otherwise the listener stays as it is. The null guard on AppGlobals.settings stays, so a missing settings object still falls through to the non-deep-link branch. The weight-based name span and the message formatting are not touched. I still need to check that the adapter's activity really exposes products with the same indexing the adapter uses. A test should confirm that the deep-link host and product sub-URL appear only when isDeepLinkEnabled() is true, and that a null settings object does not throw.